ExamPayloadEntity's Parcel constructor reads its nested ScheduleExamEntity values, both the list and the single one, through ScheduleExamEntity.CREATOR. That companion field is probably not there when a class uses the Parcelize plugin, so the file may not compile. Nested items need to deserialize without relying on a hand-written CREATOR.

Right now the constructor taking a Parcel reads a 0/1 presence int and then an int count, then builds a List of that size by calling ScheduleExamEntity.CREATOR.createFromParcel for each item. It does the same for the single nullable schedule field, which has its own 0/1 presence int. If ScheduleExamEntity is, or is becoming, a @Parcelize class, Kotlin code cannot reach its CREATOR as a companion member, and that probably breaks the build. kotlinx.parcelize.parcelableCreator<T>() hands back the generated creator, so I swap both reads to use it and add the import. I am not rewriting the whole class as @Parcelize, because that would change the wire layout. The entity still reads BigDecimal through readSerializable.

The read order and the null markers do not change, so anything already parcelled still lines up field by field. Sibling entities like CourseHomeworkDetailEntity and CourseLearningReportEntity get the same swap. A round-trip test should write an entity with a null list, an empty list, several items and a null single exam, read it back, and check that it equals the original.